The empty/error layout that the store and billing screens share is driven through a different method name almost everywhere. Callers use switchToEmpty, showEmpty, setEmptyState, setEmptyMode, setErrorState and setErrorMode for the same few states, and store adapters name selection differently too. We want one consistent API across these screens so behaviour is predictable and easy to maintain.

The screens reach the same few states on dataEmptyLayout under differing names. In this fragment, onLoadFailed and the branch where the filtered, sorted product list comes back empty both call switchToEmpty before show. The pay button reads the current choice through adapter.getSelectedProduct and does nothing when it returns null. Other screens spell the empty state showEmpty, setEmptyState or setEmptyMode, and the error state setErrorState or setErrorMode. I am settling on showEmptyState, showNetworkError, show and hide for the layout and getSelectedItem for the adapter. I am also renaming the CloudPayViewModel calls to loadProducts, loadUserInfo, products and userInfo. I prefer that to keeping old names as aliases, since aliases keep the drift alive.

Here the work is purely a rename. The empty branch still hides content and shows the layout. The click still ignores a null selection, and swapping in an empty adapter still clears any earlier choice. The layout class, the adapter and the view model need matching renames, and every remaining caller probably still needs a search. A test should confirm the empty product list, a load failure and a null selection behave exactly as before.